In the community suggestion list, a recycled row can keep showing the previous community's logo when the new community has no picture or an empty picture URL. Each row should show only its own community's logo, or a neutral placeholder when there is none, so suggestions are never mislabeled.

In CommunitySuggestionViewHolder.setCommunity, imageViewCommunityLogo is only updated when community.picture is non-null, getSelfResizedOnWidth returns non-null, and the resulting URL is non-empty. In every other case nothing touches the ImageView. Because RecyclerView reuses views, the previous binding's image stays visible, and the existing comment already admits this. The fix is to reset the ImageView at the start of every bind by calling PictureUtils.showImage with R.drawable.ic_community_placeholder. The real picture then overwrites it only when a valid URL exists. This covers all the skip paths with one statement, instead of adding an else branch to each nested condition. I'll also update the comment to say the logo stays the placeholder.

One thing still needs a look: that PictureUtils.showImage accepts a drawable resource ID and cancels any pending load for that view. Otherwise a slow earlier request could still land on the recycled row. A test should bind a row with a picture, then rebind it to a community whose picture is null and to one whose URL is empty, and check that both show the placeholder.